On the social post screen, a diagnosis post the user has commented on should show its answer. When there is no answer yet, it should show "Answer : See comments for answer". Today this fallback only appears when the server sends an empty string. If the answer is missing altogether, the screen tries to print it and crashes. This happens in the post list, in the single-post view, after comments reload, and right after the user posts a comment. A missing answer should be treated like an empty one everywhere this line is shown, so the screen stays up and shows the fallback text.

The comment-count label `textViewCommentsCount` doubles as the answer line for diagnosis posts. When `getIs_comment_on_post()` and `getIs_diagnosis_post()` are both "1", or when the 24-hour wait has passed (the duration contains "day" or "month"), the code picks between two texts. One is the fallback "Answer : See comments for answer". The other is "Answer : " followed by the trimmed answer. The guard that chooses between them is `getAnswer() != null && getAnswer().isEmpty()`, and it is repeated in seven places. Two are in the list binding on `post`, and the other five use `mPost`: the initial single-post setup, the refresh after comments load, and the path that runs right after `setIs_comment_on_post("1")`.

The guard is inverted for the null case. If `getAnswer()` returns null, the first half is false, so the fallback is skipped. Control then falls into the else branch, which calls `getAnswer().trim()` on null and throws. The fallback is only reached for an empty string, but a missing answer is the more likely shape for a post nobody has answered. The intent, judging by the fallback text, is "no answer available". The condition should read null-or-empty: `getAnswer() == null || getAnswer().isEmpty()`. Short-circuiting ensures `isEmpty()` is never called on null, and the else branch only runs with a non-null, non-empty string, so `trim()` is safe there.

I considered pulling this into a small helper that returns the label text, or using Android's `TextUtils.isEmpty`. Either would reduce the duplication. But the seven copies sit inside differently nested callbacks with different receivers (`post` and `mPost`). The smallest change that is obviously correct is to fix the boolean in place at each site, keeping the surrounding structure as it is. A helper can come later as a separate cleanup. Fixing only some sites would be worse than any of these options, because the same post passes through several of these paths during one visit. A null answer would then still crash as soon as comments reload or the user adds one.

On edge cases: an empty string keeps the fallback, as before. A normal answer keeps its trimmed display. A null answer now gets the fallback instead of crashing. A whitespace-only answer is non-empty, so it still goes to the else branch and trims to nothing, leaving "Answer : " on its own. This change does not address that. Nothing else here calls methods on the answer, so no other null handling is needed in these branches. The `equals("1")` calls on the flag getters would also fail on null, but that is a different field and a different question. It probably deserves a look in the model or parsing code.

Nothing outside this class needs to change for the fix. It would still be worth checking how the post model is filled from the server response, to confirm that an absent answer really comes through as null. That would explain why the crash is seen only for some posts.

Tests should pin down the text chosen for each kind of answer value in both branches: the commented-on-diagnosis branch and the waited-a-day-or-more branch. A null answer and an empty answer must both produce "Answer : See comments for answer". An answer with surrounding spaces must produce "Answer : " plus the trimmed text. Ideally there should also be a test that binds a diagnosis post with a null answer through the list and the detail view without throwing.